In CardLines, the count of line actors that grow into view is named `unstuckedSize`. The name is unclear and says nothing about what it counts. It should get a name that plainly means "number of non-border lines". This is a behaviour-neutral cleanup, in line with similar renames in the other card classes.

The animation setup takes the group's child count minus 4, which leaves out the border lines. It builds an index array of that length and shuffles it with SingletonAbstract.ShuffleArray. It then shrinks each chosen line's Y scale to zero and delays its scale-back so that start times spread over 0.7 s after DELAY. The variable that holds this count is called `unstuckedSize`, and nothing in the code explains that name. I'll rename it `lineCount`, because that is what it is: the number of lines that animate. That keeps the "- 4" line and the loop readable without any restructuring.

I'm keeping this strictly a rename. I won't replace the count with `indices.length` or touch the "- 4" constant, because the rename should carry no chance of changing behaviour. All three uses have to change together: the array size, the loop bound and the delay divisor. A test, if any, only needs to confirm that the stagger timing and the final scales stay identical.